In AudioCacheService, the "AudioCacheService" shared preferences are opened with a bare literal 0 as the mode, both where a file is marked as not found and where that flag is read back. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious, with no change in behaviour.

Two places open the "AudioCacheService" preferences file. The static markNotFound(Context, String) calls context.getSharedPreferences. The instance code that checks "notfound_" + fileName calls the service's own getSharedPreferences. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. So the behaviour is already private access. The problem is only readability and lint noise about a magic number.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The other constants in Context would change who can reach the file, and the world-readable and world-writable modes are deprecated, so none of them fit. The value is the same, so the stored "notfound_" keys stay readable and there is no migration to do. No other files or callers need to change. Context is probably already imported, since markNotFound takes one as a parameter. A test only needs to confirm that a file marked not found is still reported as not found afterwards.